The floating ad-loading tip often stops appearing, or disappears too early. After a tip is shown as a Toast, no later tip ever appears. If the window manager refuses to add the tip view, no later tip appears either. A tip that is removed early and then replaced can have the new tip taken down when the old tip's timer runs out. A request that is dropped because a tip is already visible still changes the visible tip's infinite mode. Each request should show a tip when none is visible, and each tip should stay for its own full time.

Today `showMessageInUI` keeps a single static `mLoadingDialog`. A request returns early when that field is non-null, but `mInfinite` is written before that check, so a dropped request changes the mode of the tip that is still on screen. In the Toast branch the field is never reset once the toast goes away, so that path blocks all later tips. In the window branch the result of `wm.addView` is ignored when it throws, which leaves a view that was never attached sitting in `mLoadingDialog`. The delayed removal in that branch only checks `mLoadingDialog == null`. If `removeMessageToast` clears the tip and a new one is shown before the old delay ends, the old runnable finds a non-null field and removes the new tip.

My plan is to move the `mInfinite` assignment below the early return. I will capture the new view in a final local `view`, and each timer acts only if `mLoadingDialog == view`. That identity check is better than a null check because it ties every runnable to the tip that posted it. For the Toast branch I will post a delayed reset on a main-looper Handler that clears the field and `mInfinite`. The delay has to match how long the toast is shown, which is 3500 ms for `Toast.LENGTH_LONG` and 2000 ms otherwise, because a Toast gives no dismiss callback here. The reset uses the same identity guard. If `addView` throws, I reset both fields and return before the removal is posted. The file probably needs a Handler import.

The tests should cover three cases. First, show a 3000 ms tip, remove it after 1000 ms, and show another. The second tip must still be present 2100 ms later and gone about 1000 ms after that. Second, use a context whose WindowManager throws on every call; no tip should remain after the delay. Third, force the Toast path, which is probably chosen from the MIUI version property. With `LENGTH_SHORT` the tip should be present at first and cleared after about 2100 ms.